Across the app, lookups of plain views from layouts cast the result of findViewById to View, even though that is already the declared return type. These casts add noise and raise redundant-cast lint warnings. We want them removed everywhere, behaviour unchanged.

In MySubscribeAdapter's holder setup, my_sud_line and my_item are assigned from diyView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The neighbouring lines for bigClickView and item_mask_sub are already written without a cast, so dropping it also makes the block consistent. The casts to TextView for mDescription, mTitle and mSwit are real narrowing casts and must stay.

The same pattern shows up in many activities, fragments and adapters, so I am sweeping them all in one pass: field assignments, locals, and the call chained onto setVisibility. There are no edge cases. Types, click-listener wiring and visibility logic stay the same, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.